The video list test only covers the happy path: the second page loads and a third scroll does not ask again. It never checks what happens when the server cannot be reached. A failed page load or failed pull-to-refresh could leave the list stuck loading, with nothing asking again. I want the test to prove both recover once the connection returns.

Today the test scrolls the video_rootsv scroll view to the end and waits for the list to reach 23 items. It scrolls again, settles, and asserts that `replies(69)` saw exactly one page request. Nothing exercises a failed request. I add two checks. First, I point the `growing.server` system property at an address where nothing listens and scroll to the end. I wait until one request has been recorded. Then I restore the saved value, scroll again, and expect the second page and 23 items. A further scroll must not add a request, and the failed one counts, so the count becomes 2, not 1. Second, I go offline again and pull to refresh, reusing the `pull` helper from FeedJobsTest, which probably exists there beside `scrollToEnd` and `replies`. I wait for the third request, come back online, and pull again. The list should refresh back to the first page's 20 items.

Changing the system property is the lightest way to simulate being offline without touching the network layer. The property has to be saved and restored exactly. I still need to confirm that requests read it each time rather than caching it. I also need to check whether the list and pull logic really clear their loading state on failure; if they don't, this test exposes it.